The message editor test mixes in side scenarios: filtering by projects with no project chosen, and a check that the receiver string has no leading comma. These tie it to filter and formatting details. It should focus on empty-receiver validation, picking recipients, and sending successfully.

Right now, before checking validation, the test sets the workspace filter to MessageEditor.FILTER_BY_PROJECTS, calls formSubmit with no project chosen, and calls selectUsers. It then calls setReceiverString with an emptied new String(), which overwrites whatever selectUsers produced. So those three steps add nothing to the "You should specify at least one receiver!" check. They only make the test depend on how the project filter behaves with an empty selection. I'll drop them and go straight from delegate.clear() to the emptied receiver string. I still need to look at whether the later recipient-selection lines rely on the filter being left in projects mode. If they do, removing the steps changes which users are listed.

After bert and carl are selected, the test also asserts the receiver string does not start with ",". That pins separator formatting, which the two contains checks for "[ bert ]" and "[ carl ]" don't need. The test should keep pinning three things: the exact empty-receiver error text, that both names appear in the receiver string, and "Your message has been sent!" after sending.